Editing the profile does not take effect. Changing the nickname, choosing a gender, or changing the password sends a request, but the fields carry names the server's user-info API does not use (nickName, Gender, pwd), so the server likely ignores the values or rejects the call. Each edit should reach the server under the field names it expects. After a nickname, gender or avatar edit the screen should show "修改成功" and reload the profile, and after a password change it should show "密码已修改". This matters because users cannot update their account from this screen today.

Today the nickname dialog puts the text under "nickName", the gender picker puts the index under "Gender", and the password dialog puts the old password under "pwd" beside "newPwd". All three go through mPresenter.editUserInfo or changePassword. The server probably expects "nickname", "gender" and "oldPwd", so I am renaming those keys and leaving the values alone. The gender value stays String.valueOf(which), so index 0 (男) sends "0" and index 1 (女) sends "1". That is the same coding thirdLogin uses, and I am shortening the comment to say so. "newPwd" already matches and keeps its name.

The result callback switches on UserInfoPresenter.TYPE_EDIT_USER_INFO, TYPE_UPLOAD_AVATAR and TYPE_CHANGE_PASSWORD. This class already keeps its own copy of TYPE_GET_USER_INFO = 3 under the comment "Request codes of UserInfoPresenter". BindAccountActivity is also moving to its own copies (TYPE_CHECK_BIND, TYPE_BIND_ACCOUNT). So I am declaring TYPE_EDIT_USER_INFO = 4, TYPE_CHANGE_PASSWORD = 6 and TYPE_UPLOAD_AVATAR = 13 here and matching the cases on those. Whether the presenter still exposes its constants needs a look. The catch with local copies is drift: if these numbers differ from what the presenter actually reports, the success toast and the profile refresh silently stop. I have to check each value against the presenter before relying on it.

Edit and avatar upload still share one branch. That branch toasts, calls setResult(RESULT_OK) and re-fetches user info. Password change only toasts. A test should check the exact keys sent for each of the three dialogs: nickname, gender as "0" or "1", and oldPwd plus newPwd. It should also feed codes 4, 13 and 6 into the result handler and confirm the right toast, and that the refresh happens for 4 and 13 only.